In the high-carbon list, when a consumption value is typed, the row's total price and the value reported to the listener come from the raw text rather than the consumption the row actually keeps. When the two differ, the displayed total and the reported figure disagree with the stored value. They should both match the stored consumption.

In the text watcher for the consumption field, the row's consumption is set from editable.toString() in at least one branch. The enclosing condition suggests other branches may store something different, probably an adjusted or normalised value. The total price is still computed from Double.parseDouble(editable.toString()), and listener.onClick(2, i, ...) still receives the raw text. So whenever the stored consumption differs from what was typed, the total and the listener see the wrong number. The fix is to read list.get(i).getConsumption() in both places, which makes the stored value the single source of truth for this row.

I also need to keep the empty-field case. When the text is empty, the else branch stores "0.00" for both consumption and total. The listener used to get an empty string then, so I pass "" when editable is empty and the stored consumption otherwise. A test should type a value that ends up stored differently from the raw text and check that the total and the listener argument follow the stored value. It should also check that clearing the field still reports an empty string.